When a result reaches a controller whose view is not currently shown, it is held as pending but only handed to the presenters after a view-state restore. If the controller simply comes back to the front without a restore, the result is never delivered. The pending result's tag is also stored in the same place as the controller's own result tag, so the controller's tag gets overwritten and the wrong tag can be passed along. Pending results should reach the presenters as soon as the view is shown again, carry their own tag, and survive a state save.

Right now `deliverResult` checks `viewShown`. If the view is shown, it calls `onResult` on every `BaseMvpView` descendant's presenter and on the controller's own presenter, then clears the pending fields. If the view is not shown, it stores `result`, `resultClass` and `tag` for later. The only place that replays those stored values is the restore-view-state callback, which merges saved state with `?:` and calls `deliverResult` when `letBoth` finds both a class and a bundle. The callback that sets `viewShown = true` does nothing with pending results. So a result that arrives while the controller sits under another one is stuck until a restore happens, which in ordinary navigation may never occur.

The second problem is that the not-shown branch writes the incoming tag into `resultTag`. That field is also saved under `TAG_KEY` and restored from it, so it probably holds the tag this controller uses for its own result. One field is doing two jobs. A delivered result clears the controller's tag, and a pending one replaces it, so both the caller and the receiver can end up with the wrong value.

I am giving the pending tag its own field, `pendingResultTag`. The not-shown branch sets it and delivery clears it, and `resultTag` is no longer touched by `deliverResult`. The new field is saved under its own key next to `RESULT_KEY` and restored with the same `?:` merge, so a result delivered before the restore is not overwritten by older saved state. The restore callback then passes `pendingResultTag` instead of `resultTag`. For delivery I am adding the same `letBoth` replay in the callback that sets `viewShown = true`, right after the flag is set, so `deliverResult` takes the shown branch. I am keeping the replay in the restore callback as well. If `viewShown` is still false at that point, that call only re-stores the values, and the attach callback delivers them afterwards. Because delivery clears all three pending fields, the attach replay cannot fire twice for one result. The comment in `deliverResult` should now say that pending results wait until the view is attached again, not until a restore.

A few edge cases. A newer result arriving while hidden still replaces the older one, as before. A null tag is legitimate, so the replay depends only on the class and the bundle being present, never on the tag. Across a save and restore, the class goes through `Class.forName`, exactly as it does now.

Tests should cover these cases. A result sent while the view is hidden reaches the presenters exactly once, with its own tag, when the view is shown again, with no restore in between. `resultTag` keeps its value through that whole flow. A pending result with its tag survives save and restore and is delivered afterwards. Showing the view a second time does not deliver the same result again.